The GUI implementation of the IO interface, GUIIO, is hard to read and easy to get wrong. Its message-type handling compares against bare literals 1 and 2 instead of the named message-type values the IO interface defines. Several prompt methods also take parameters called "cookie" and "docID" that say nothing about their purpose. The goal is for this code to read clearly in terms of the interface's own vocabulary, with no change in behaviour, so future edits don't misinterpret these values.

Right now GUIIO maps a message type to a JOptionPane constant with a switch on the literals 1 and 2. It treats 1 as a warning and 2 as an error. The bell logic beeps only when fType equals 2. These numbers only mean something because they happen to match IO.WARNING_MESSAGE and IO.ERROR_MESSAGE. I'll use those constants in both the switch cases and the beep check. That keeps the values identical, so behaviour is unchanged, but if the interface values ever shift, this class follows instead of silently mislabelling dialogs. Since the constants are compile-time ints, they are still valid case labels.

The other problem is naming. In the choice-prompt method, the int "cookie" is really the kind of accessory to show, and "docID" is really the accessory's text. They just get passed on to PromptDialog.create, so I'll rename them accessoryType and accessoryText. In the row-data prompt, "cookie" actually describes the expected response type, which is handed to RowDataPrompt.create, so it becomes responseType. Parameter names aren't part of Java method signatures, so no callers need to change. Ideally the IO interface declaration would use the same names, but that belongs to another file and I'll leave it for a later look. No new test logic is needed. A check that a warning shows a warning dialog and an error shows an error dialog, beeping only when the Bell option is on, should still pass.